The profile screen no longer fits the rest of the app. It extends a base class and overrides lifecycle and menu methods whose names are unclear (a, b, d, s), and it calls dialog and resource helpers the same way. It also still uses old helper and preference calls that other screens have moved away from. On top of that, edit actions on the screen never unlock: the flag that gates them is never set when profile data arrives. The profile screen should build, go through the normal fragment lifecycle, and let users edit once the network answers.

Right now ProfileFragment extends a base class with an unclear name. It overrides a(LayoutInflater, ...), d(Bundle), s(), a(Menu, MenuInflater) and b(MenuItem), and it reaches its context, arguments and resources through d(), b() and f(). The sign-out dialog is built with a builder whose methods are also just a and b, and colours and drawables come from a helper with equally opaque names. Sibling fragments such as QuickNoteFragment, ClipboardsFragment and ShowGoalFragment are moving to android.support.v4.app.Fragment and AppCompatActivity. If this class moves to the real Fragment base while keeping the single-letter names, those methods stop being overrides. onCreateView, onCreate and onResume would then never run, and the menu would never appear. So the base class and every overridden or called method have to change together: onCreateView, onCreate with setHasOptionsMenu(true), onResume, onCreateOptionsMenu, onOptionsItemSelected, getContext, getArguments, getResources, setSupportActionBar, AlertDialog.Builder, and ContextCompat.getColor and getDrawable.

The second problem is a real behavioural bug. networkReady is reset to false on every onCreateView, and every edit path checks it: sign-out, the upgrade row and nickname edits. But ProfileLoadTask.onIndexReceived sets configLoaded and not networkReady. The comment above it says as much, so nothing in this class ever opens the gate again. The intent written in the comments is that each index callback marks the network as ready. I'll set networkReady = true there and fix the comment. I'm not adding a second flag, because that would mean threading it through every existing check.

The other call sites need to follow the APIs the rest of the project uses now. PreferenceHub now lives in the settings package, as the sibling fragments' imports show. The user accessors go through getLogin() instead of getUser(): approval via getVeri(), email, phone and nickname via getSecretE, getSecretK and getSecretF, pro type via getCounterH(), and pro status via getCounterI(). Other renames follow: session.clearAll(), getConfig().getLanguage() with SettingsActivity.setLanguage, getLayoutDirection2(), SettingsActivity.showVerificationDialog, ProUpgradeDialog.show4(), DetailsDialog.show5(), ApiRequestTask.isNetworkAvailable and AH.removeLoginFragment() in place of MainActivity.clearFragments(). I still need to check that each of these exists with the same meaning, especially that getCounterH and getCounterI really carry the tier and the status. A swap there would quietly mislabel users.

Ordering matters. activity is assigned in onCreate, and onCreateView uses it for setSupportActionBar, so that order has to hold. The ProfileLoadTask constructor writes to the static toolbar, so it has to be created after the toolbar is found in onCreateView; its doc comment will name onCreateView. getArguments() can return null, and the existing try/catch already falls back to boomEnabled = false, so I'll keep that. The pro-status -1 check must stay after the tier switch, both at view creation and in onIndexReceived, because it overrides the colour and hides the icon. In the callback the icon has to be made visible again for tiers 1 to 4.

The sign-out flow keeps its logic. If items are queued, it syncs only when there is both a connection and networkReady, and otherwise does nothing. If the queue is empty, it clears the session only when networkReady. With the flag fixed, that empty-queue path can now actually run, so signingOut = true and activity.onBackPressed() will finally be reached.

Tests should pin down a few things. networkReady is false right after view creation and true after any onIndexReceived call, whatever the id. Sign-out with an empty queue clears the session only once networkReady is set. Sign-out with queued items and no connection leaves the session untouched. Status -1 gives black text and a hidden icon over any tier, and status 0 shows the upgrade offer while any other value shows the upgraded panel. Finally, the options menu inflates and the sign-out item opens the dialog.